The completed-level overlay calls the game engine through short, unclear method names such as e, b, a, c, d, j, p_, q_, r_ and J, and its click handler is declared as a(...). Nobody can tell from reading it what a call does: whether it positions, scales, attaches or tags something. The pause, game-over and loading scenes have the same problem. Every such call, and the click handler, should use the engine's own descriptive API names, with layout, button tags and click behaviour exactly as they are now. That makes the screens readable and safe to maintain.

Right now buildScene in CompletedScene builds a CameraScene with its background turned off. It lays a translucent 480 by 320 rectangle over the game, a centred "Level Completed!" title, a spacer, three scoreboard rows (enemies, coins, time left) each with a star, and a row of quit, restart and next buttons. The next button is left out on level 40. Every engine call goes through a one- or two-letter name, and the click callback is a(ButtonSprite, float, float). The code works, but it cannot be read without a lookup table, and the comments already have to say things like "ids checked in a(...)".

The need is readability: every call maps to a documented method on Entity, Sprite, Scene, Text or the activity. I'll name each call by what it does. e(false) on the scene is setBackgroundEnabled. activity.j() is getVertexBufferObjectManager. b on the scene is attachChild, and b on an entity is setPosition. p_, q_ and r_ are getWidth, getHeight and getWidthScaled. J is getUserData. The overridden a(...) becomes onClick, which the ButtonSprite.OnClickListener interface expects.

The tricky part is that one short name covers several methods, depending on the receiver and the argument count. a(0f, 0f, 0f, 0.75f) on the rectangle is setColor. a(Integer) on a button is setUserData. a(ITouchArea) on the scene is registerTouchArea. c with one float is setScaleX, but c(0, 0) is setScaleCenter. d with one float is setScale. I must not fold these together. The spacer is scaled only along X, while stars and buttons are scaled uniformly. Mixing those up would change the layout quietly, because starX and bwidth are computed from getWidthScaled.

I'm doing a straight one-to-one rename and not tidying the layout code. That code has repeated blocks, magic tags 4, 2 and 3, and a level-40 check written three times. Helpers or constants would be nicer, but folding a refactor into the rename makes it hard to check that nothing moved. The comment about tags matching the ids checked in the handler gets updated to name onClick. The comment requiring the two level-40 checks to agree stays true and stays as is. The onClick body keeps its null check on getUserData and its cast to Integer.

The same renames go into GameOverScene and PauseScene. Those use engine.j(), the same c/b/a overloads and quitButton.a(2). LoadingScene also changes: bufferManager.f() and g() become getWidth() and getHeight(), scene.a(SpriteBackground) becomes setBackground, and levelText.a(String) becomes setText. Comments there that mention q_() or f()/g() get reworded to match. Those files probably have more calls further down their build methods, past the title and separator, that need the same treatment. Anything else that overrides the old short callback name needs a look too, since onClick now has to match the listener interface.

A test should pin down that behaviour is unchanged. Value text x-positions should equal end minus the text width. The stars should share starX. On a normal level there are three buttons, starting at (480 - bwidth) / 2 in the order quit, restart, next. On level 40 there are only two, and no next button is attached or registered as a touch area. Clicks should still route tags 4, 2 and 3 to their actions, and a button with no user data should do nothing.